Robolectric tests in this JVM interfere with each other. Screens left from earlier tests still watch the shared sign-in state, so a sign-in in a later test makes them reload against servers that are already stopped. Their failure toasts then turn up in the later test's assertions. Each test should start with no leftover screens reacting to it.

AuthStateHolder.loginState is process-wide LiveData. Every screen an earlier test built has an observer on it, and nothing removes that observer when the test ends. When a later test's setUp signs in, or the test itself signs in, those stale screens reload from their old StubServer, which is stopped. Each failure shows a toast. In the WeChat sign-in case, the test checks that the latest toast equals the expected message, so a stray toast can arrive after it and break the check.

The fix goes to the root: a shared helper that reads the LiveData's mObservers through reflection and removes each observer. I call it first thing in setUp of every test class that signs in, across all the affected test classes. Each class only needs to reset this one shared holder, so I won't try to tear down activities instead. I'll also make the WeChat assertion less fragile: check that the expected toast was shown, using showedToast, rather than that it was the last one.